In GetFacebookFriends, some locals and fields have meaningless names. The most important is the field jsonArray1. It holds the JSON array of friend ids that is sent to the server. The same array is reused when AsyncTaskCheckLoginCredentialsFromServer needs to resend the id list. The per-friend JSON object in the paging loop is also poorly named. The names should state what the values hold, so readers can follow the friend-sync flow. Behaviour must stay exactly the same.

The service pages through the Facebook friends response. For each friend object it appends the "id" to facebookFriendsId. It then builds a JSON array of objects, each with a single "id" entry, from the static friendsId list. That array goes into the "idlist" param for AsyncTaskDataSendToServer. The array lives in the field jsonArray1 rather than in a local. The existing comment says why: AsyncTaskCheckLoginCredentialsFromServer's onPostExecute reads it again to resend the same list when the result is "1". Because the array is shared across those two places, its vague name is the real readability cost. The loop variable json_obj is a smaller case of the same problem, and its underscore style also doesn't match the rest of the class.

I am keeping this to a pure rename: jsonArray1 becomes friendsIdJsonArray, and json_obj becomes friendJson. I could instead turn the field into a local and pass the string into the async task. That would change how the resend path gets its data, and it belongs in a separate change. Here I only want the names to match the contents.

The field is package-private, not private to this class. I still need to search the whole project for any other use of jsonArray1 before renaming it. Inside the class, every use has to change together: the assignment, the put calls, the "idlist" param in the send block, and the read in onPostExecute. A missed use would simply fail to compile, so the build is the main check. A regression test, if one exists, should confirm that the "idlist" payload is unchanged and is still resent after the credentials check returns "1".